The app still talks to its backend over plain http: the server base address in AppConfig, which the Pedometer action URLs are built from, and the self-update APK address both use http. These requests should go over https, so that traffic between app and server is encrypted.

AppConfig holds URL_PREX as the server base, and URL_MID plus the action addresses are built by appending to it. So changing the scheme on URL_PREX moves every composed endpoint at once. URL_UPDATE_SELF is a separate literal with its own host string, including the odd double slash before "marketing". It does not derive from URL_PREX, so it needs its own edit. I keep the double slash as it is, because whether the server depends on it is unclear. I only change the scheme.

The same http literals live elsewhere: the weather service URL, the account base addresses, the step-history URL in AnotherBarActivity, and the update-check server addresses in UpdateUtils. Those move together so no call stays on http. Other hard-coded http strings in the project probably still need a search. A check worth pinning down is that URL_MID and the composed action URLs start with https after the change.